The QuickDraw wrapper classes throw exceptions built from bare numeric error codes such as -50, -108, -9 and -128. A reader has to remember what each number means. They should use the shared named Mac OS error constants instead, so the intent is readable and consistent across the package.

In SetGWorld's constructor, when QTObject.ID(g) returns 0, the code throws a QDException built from the literal -50. Nothing at that spot says it is the parameter error. The same pattern shows up across the package: Polygon, Region and Pict throw or check -50, -108, -9 and -128 inline. I want every one of these to refer to the named constants in quicktime.Errors (paramErr, memFullErr, pictIsOpenErr, userCanceledErr). I'd rather use the shared class than define local constants in each file, because the same codes appear in several classes.

The numeric values must not change, so this is behaviour-preserving. In SetGWorld, only the import and the throw change. The -1 early return, which leaves savedPort at 0, stays exactly as it is. A test should confirm that passing a graphics object whose ID is 0 still yields a QDException with error code -50, i.e. equal to Errors.paramErr.